The study material screen's tab setup and empty-state handling is hard to read because every access to the binding's views is wrapped in an explicit cast to LinearLayout, TabLayout or ViewPager, even though the binding probably already exposes those fields with those types. Several other tab screens have the same clutter. The casts add noise, hide what the code actually does, and would mask a real type mismatch if the layout ever changed. I want these accesses written plainly against the binding, with identical runtime behaviour: same visibility states, tab modes and offscreen page limits.

StudyMaterialFragment3 builds its tabs by creating a TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, linking binding.fourthView (the tab strip) to binding.fifthView (the pager), picking MODE_FIXED for three or fewer tabs and MODE_SCROLLABLE otherwise, and setting the offscreen limit to count minus one, or 1 when there are zero or one tabs. It also switches between an empty state (thirdView visible with "No Study Material", secondView gone) and the content (secondView visible, thirdView gone, and the tab strip hidden when there is exactly one title). Every call on secondView, fourthView or fifthView casts the binding field first, for example ((TabLayout) binding.fourthView) or ((LinearLayout) binding.secondView).

These casts are probably redundant because the binding class should declare secondView as a LinearLayout, fourthView as a TabLayout and fifthView as a ViewPager. If that holds, each cast is a no-op, and dropping it changes nothing at runtime. What I need to confirm first is each field's declared type in the binding class. If any of them is declared more loosely, say as View, removing its cast will not compile, and the cast is doing real work. The subscription courses screen shows this: the secondChild cast can go, but thirdChild still needs its ViewPager cast, so I cannot strip casts blindly by pattern.

I am not changing the design, for example by moving to ViewPager2 or rewriting the listeners. The pairing of setupWithViewPager with explicit TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener registrations looks like double wiring, but it is existing behaviour. Changing it belongs in a separate decision. The cast on findViewById(R.id.text_view) to TextView also stays, because that lookup goes through thirdView and is not a typed binding field. The same cleanup applies in YoutubeClassFragment, NewDownloadFragment, JobsCategoryFragment and SubscriptionCoursesFragment. In the last one, the cast on the result of ViewModelProvider.get is also unnecessary because get is generic. Other screens built on similar bindings probably need the same look.

The edge cases are the ones the logic already handles, and they should come through untouched. With a null or empty tabTitles the empty state shows. With exactly one title the content shows but fourthView is gone. With several titles both the content and the strip show. The exception path in the earlier block falls back to the same empty state. The boundary at three tabs between fixed and scrollable mode, and the offscreen limit floor of 1, must stay exactly as they are.

The main check is that the project compiles, since the compiler proves every remaining access is type-correct. Beyond that, a test should fix the three visibility states (zero, one and more than one tab), the tab mode at three and four tabs, and the offscreen limit for zero, one and four tabs. Those outcomes are what a careless edit here could disturb.